The lightweight request decoder builds the request body from the whole backing array of the HTTP content buffer. When that buffer is a slice, has an offset, or is not array-backed, the body is wrong or decoding fails. The body should contain exactly the readable bytes of the content.

Right now LightWeightRequestDecoder passes httpRequest.getContent().array() straight into LightWeightRequest. array() hands back the buffer's whole backing array. That array can be larger than the readable region, can start at a non-zero offset (a sliced or pooled buffer), or may not exist at all for a composite or direct ChannelBuffer, in which case array() probably throws. The body can end up carrying bytes from other data, or decoding can fail outright.

I'll allocate a byte array of readableBytes() and fill it with getBytes(readerIndex(), body). That copies exactly the readable window, works for any buffer type, and leaves the reader index where it is, unlike readBytes. I could check hasArray() and arrayOffset() and reuse the array when it lines up, but that adds code paths for a small gain. I'll keep the copy. With empty content, readableBytes() is zero and the body is an empty array, which answers the existing comment about missing content. A test should decode requests whose content is a slice of a larger buffer and a composite buffer, check the body equals only the readable bytes, and check the empty-content case.